In the list-item creation logic of `RichGroupNode`, the `Ol` and `Ul` branches pass `richGroup` to `GroupStyle.Li` with an explicit cast to `GroupStyle.Container<*>`, even though the `when` check already narrows the type. The redundant casts clutter the code and probably trigger compiler warnings. They should go, with behavior unchanged.

In `createLiGroupAndAdd`, the `when (richGroup)` branches for `GroupStyle.Ol` and `GroupStyle.Ul` build a `GroupStyle.Li` and cast `richGroup` to `GroupStyle.Container<*>` as they do. The `Ol` branch already calls `richGroup.getNextNumber()` without a cast, which shows that smart casting applies to `richGroup` here. It is probably a stable `val` constructor property. That implies `Ol` and `Ul` are subtypes of `Container<*>`, so the cast adds nothing and likely produces a "no cast needed" warning. I still need to confirm that both types implement `Container`, or the code won't compile after the cast goes.

I'm dropping the casts and passing `richGroup` directly in both branches. I'm keeping the `when` structure, the numbering from `getNextNumber()` for ordered lists, the constant 1 for unordered lists, and the `else` fallback with a null parent. Nothing else needs to change. Existing tests on list numbering and the parent container of `Li` should pass as before. A quick check that an `Ol` yields sequential numbers and a `Ul` yields 1 would cover it.